The restart lambda for InviteSection builds its changed flags through a call to v0.p_2.y, whose name says nothing about its purpose. The readable, named Compose runtime helper for updating changed flags should be used here instead, matching the other recompose lambdas, so the code is easier to follow.

In the case 0 branch, InviteDialogLambda casts obj to the composer e0_2 and computes the flags from v0.p_2.y(1). It then calls InviteComposables.InviteSection with the view model, the composer and those flags, and returns a0_2.a. The comment above the call also names v0.p_2.y, so whoever reads it has to know that this opaque call is the changed-flags update used when a composable restarts. Many sibling restart lambdas use the same pattern, and I am switching them at the same time, so all call sites agree.

I route the call through RecomposeScopeImplKt.updateChangedFlags with the same argument, 1, and add the import. The branch still passes only that constant and ignores the incoming flags. I rewrite the comment so it names updateChangedFlags. I assume updateChangedFlags behaves exactly as v0.p_2.y did, but I still need to confirm that. A test should check that InviteSection receives the same flag value as before.